The boatcrossriver model class has small bits of clutter: a temporary variable used once before returning the view component, a local set built only to be returned empty from _getEjsResources, and an unused index variable in the ODE rate method. These make the code harder to read and may trigger compiler or linter warnings. The goal is to remove the clutter with no change in behaviour.

The static method that builds the drawing frame stores the new boatcrossriver in a local Model variable named obj. It uses that variable exactly once, to call _getView().getComponent("drawingFrame") and cast the result to JComponent. _getEjsResources allocates a HashSet named resources, adds nothing to it, and returns it. In getRate inside the evolution ODE, an int i is set to -1 and never read. Only j is used to walk through _start. None of these do anything useful.

I will inline the construction and call chain into the return, return a fresh HashSet<String> directly, and drop i. Callers still receive a new mutable empty set each time, so returning a shared immutable empty set is not an option. Someone may add resources to it later, and that choice would change behaviour. The constructor still runs with the same arguments, including "drawingFrame" and true, and the existing comment about that name still applies. A test should confirm that the frame lookup still returns a non-null component, that _getEjsResources returns a modifiable empty set, and that the rates from getRate are unchanged.